The course terminology edit screen's binding still assumes its layout is wrapped in an outer FrameLayout, with the ConstraintLayout nested one level down. The layout no longer has that wrapper: its root is the ConstraintLayout itself. The binding needs to match the real view tree. Otherwise the view lookup and casts go wrong, and the screen can fail when it is inflated.

Right now CourseTerminologyEditBinding2 asks mapBindings for 5 slots. It treats bindings[0] as a FrameLayout root and passes bindings[1] through bindings[4] to the superclass as the ConstraintLayout `root`, the TextInputLayout, the TextInputEditText and the TextView. Since the FrameLayout wrapper is gone from the layout, the outer view is now the ConstraintLayout. Casting it to FrameLayout would fail, and every later index would be one position off.

The fix is to drop one slot, so the count becomes 4, and shift each view down one index. bindings[0] then serves twice: as the private `rootView`, now typed as ConstraintLayout, and as the superclass's `root`. Both setTag(null) calls then clear the same view, which does no harm.

The same flattening applies to DownloadProgressBinding2, where the root becomes the DownloadProgressView. It also applies to CourseTerminologyItemBinding, where the root becomes a TextView. All three should be updated together so they stay consistent.

A test should inflate the edit layout through the binding. It should check that getRoot(), `root`, inputLayout, the edit text and the text view are all non-null and of the expected types, and that `root` is the top-level view. The layout XML is worth checking too, to confirm it really has exactly these four views with no leftover wrapper.